The web view launch parameters keep the previous page's address in a field called `title`, so anyone reading or filling it in assumes it holds a page title. The web view activity also reads the back target and the Instagram SSO info under names that don't match the parameter object. The fields should be named for what they hold, and every reader should use those names.

The parameters class carries `url`, a second string, `backTarget` (which defaults to "back"), `ssoInfo` and `flags`. It parcels them in that order, and the Parcel constructor reads them back in the same order. The second string is named `title`, but what callers pass there is the URL of the page the user came from. I'll rename it to `prevUrl` in the field, the constructor parameter, `writeToParcel`, the Parcel constructor and the comment that spells out the parcel order. Only the name changes. The value is still one `writeString` in the second slot, so the parcel order stays the same and the read and write sides still match field for field.

In `WebViewActivity`, `getCloseType` reads `intentParams.closeType` and `getSsoInfo` reads `intentParams.instagramSsoInfo`. The parameters class declares `backTarget` and `ssoInfo`, so those getters probably don't resolve and should read the real fields. Renaming the class's fields to match the activity would be the other route, but `backTarget` and `ssoInfo` already match the parcel comment and the constructor's doc, so the few readers should follow them. Any other code that still uses `title`, `closeType` or `instagramSsoInfo` on these params needs a search and an update. A test should round-trip an instance through a Parcel and check that `url`, `prevUrl`, `backTarget`, a null `ssoInfo` and `flags` all come back unchanged. It should also check that a freshly constructed instance has `backTarget` set to "back" and `flags` set to 0.